Starting turn-by-turn navigation from the navigation screen sets the travel view wrongly. Drive should use the normal view, while ride and walk should use the travel view. The start has to follow the chosen travel mode so that each mode gets the right navigation display.

Right now OpenRouteNaviLambda reads viewModel.naviType and turns on the travel view for any value other than 0. The travel modes elsewhere are coded 1 for drive, 2 for ride and 3 for walk, and those are the values the mode selection uses. With those codes, checking against 0 turns the travel view on for drive as well. The value should come from routeMode, the same field AdNavigationCallback on the line screen reads, and the travel view should be set to routeMode != 1. That gives drive the normal view and ride and walk the travel view. I keep the null-guarded apply, so nothing happens while routeMode is unset, and the intent with gps set stays as it is.

I am not adding a separate mapping or when-branch. The rule is a single comparison and matches the line screen's callback. The existing comment still says any non-zero type turns the travel view on, so it needs rewriting. A test should check that mode 1 gives false, that modes 2 and 3 give true, and that a null mode starts no activity.